Search and Job A tests each have to reset the app's static first-run flag themselves so every test starts like a fresh process. Otherwise the splash screen routes twice. Every test should get a cold start by default, without each test family repeating this setup.

Today SearchTestBase and JobATest each carry a @Before method, coldStart, that sets MyApplication.isFirstRun back to true. The flag is static, so the test JVM keeps it false after the first test. The splash then routes twice: once straight away from initToolbar and again from the presenter's timer. That produces two permission requests and two screens started after it. The fix works, but it is copied per test base. Any other subclass of AppTest that forgets it gets the double routing, which is a confusing failure.

I'm removing both copies, so the cold-start guarantee has to come from somewhere common. Probably that is the shared AppTest setup, or app state that no longer leaks between tests. I still need to confirm that this path really resets the flag before every test, or the double routing comes back. In JobATest the MyApplication and org.junit.Before imports become unused and go too. SearchTestBase used fully qualified names, so it has no imports to drop. A test should pin down that a second test in the same class still sees exactly one permission request and one screen started after the splash.